The item editor can now be opened on a folder, but nothing checks how it behaves there. Two folder-specific behaviours have no test. The first is the switch that shows the folder as a cover, which should record the folder in the `folder_cover_ids` preference. The second is the tap action that opens the folder's first app instead of the folder. Without a test, either one could break silently. Please add coverage that drives the editor on a real folder and proves both behaviours, right through to the app actually launching.

The existing editor tests cover app items only. They install a fake package, open the editor through `showShortcutPopup`, and use a `text` lookup to click labelled controls, with `ShadowDialog` giving access to picker dialogs. Folders go down a different path in the editor. They get a cover switch, and their tap-action picker has a "first app" choice. None of this is exercised, so I want a test that starts from a folder the model really persisted.

To get that folder, I build a `FolderItem` on the first screen id from the repository, with container type 2. I give it one `AppItem` child pointing at the installed notes package, then run a `LauncherTask` wrapping an `ItemEntry` on the model thread and settle. I'm relying on that task to assign `folder.id` and to register the folder in `model.folders`. The later assertions depend on both, so a wrong task type would show up as a null lookup, not a false pass.

The switch is a `SwitchCompat` with no label I can search by, so I need a small recursive view search by class. This assumes the folder editor has exactly one switch, and I should confirm that in the editor layout before trusting "first match". After checking it, I expect the stored set in `folder_cover_ids` to be exactly the folder id as a string. Checking whole-set equality, not just membership, also catches stale entries.

For the tap action, I click the action control, then click position 2 in the dialog's list. After that I click the confirm control and settle. The two controls are found by string resources the file refers to by numeric id. That is unclear and fragile, since the ids shift if resources change, but it matches what the lookups currently resolve to, and I'll leave it. Position 2 also hard-codes the order of the picker's options, so a reordering would break the test loudly, which is acceptable. Once the edit is saved, `folder.iconUri` should read "action:first_app".

The last step proves the action does something and isn't just stored. I clear any activities already started on the application shadow, so the launch from `setup()` can't be mistaken for the result. Then I call `runItemAction` on the model's own copy of the folder rather than my local object, so the test reads what was persisted. It must return true, and the next started activity must target the notes package. No production code changes; the only additions are the test, the class-based finder, and the imports they need.